The followed-shops list in the collect screen first shows the shops cached on the phone, but when the server's list arrives a shop the user no longer follows can stay in the list. The server's list should fully replace the cached one, so stale shops disappear.

In CollectFragment, the GET_LOCAL_SHOP_INFO handler calls updateListView(shop, "TYPE_COLLECT") whenever the cached shop list is non-empty. It pays no attention to whether the server's first page has already loaded, and it leaves the refresh state as it is. The server page that arrives next is probably merged with the cached entries instead of replacing them, and a cache that loads late can cover fresh data. I plan to show the cache only while isFirstUpdateMAll says the server's first page is still pending, and to set isRefresh = true then, so that page replaces the list. A diff that removes stale entries would duplicate the server's logic for no gain.

The test puts one shop, titled "已取消的店", into the phone table for USER through ShopManager.insertIntoShopTable, then opens the screen. It checks that the final list holds exactly FOLLOWED plus the server's three shops (1006, 1007, 1008) and that the cached shop is gone.